In the TaoKe goods list, the rebate/share text on an item sometimes shows another product's rebate while scrolling. This happens because recycled rows keep stale text and late server replies land on the wrong row. Each row should only ever show its own product's rebate, or nothing while that loads. Separately, when fetching the coupon link fails, the user gets no feedback at all. They should be told to try again later.

In HelperBindData, when a Product has no cached incomeRebate, I call getRebateBuyShare with the tv_share_take TextView. When the response arrives, the callback stores strPercent on the product and unconditionally sets it on that TextView. Views are recycled, so by the time the reply comes back the TextView may be bound to a different product. The result is a wrong rebate on screen. There's a second problem: before the fetch starts, the recycled view still shows the previous item's text. My fix is to tag the TextView with the bound Product on every bind. In the callback I only write the text if the tag is still the same product, compared by reference. I still cache the value on the product either way, so the next bind uses it directly. In the uncached branch I also clear the text first, so no stale value shows while loading. I prefer the tag check over cancelling requests, because I'm not sure the HTTP helper supports cancellation, and the caching is worth keeping. A test should scroll quickly with a slow response and confirm each row ends up with only its own product's value.

The coupon-link request's onError callback is currently empty. I'll show a long Toast there asking the user to try again later. I still need to confirm Toast is imported and that context is available in that scope.